Event bus calls across the app go through a class named d.a.a.c_2, whose methods a, b and c say nothing about what they do. Subscriptions and event posts are hard to read and easy to get wrong. Every call site should use the named greenrobot EventBus API directly, without changing when components subscribe or which events they post.

In this fragment, onResume calls c_2.a().a(this) and onPause calls c_2.a().b(this). When an address is picked, c_2.a().c(new AddressSelectedEvent(history, pointType)) runs after the history is saved and before the analytics log. From how they pair up, a() is probably the default instance, a(this) registers, b(this) unregisters and c(...) posts, but the naming makes that unclear. I will swap the import for de.greenrobot.event.EventBus and use getDefault().register, unregister and post. I am not writing a custom wrapper, since the library already provides clear names.

The lifecycle placement has to stay the same. This fragment registers in onResume and unregisters in onPause, so onEvent is not called while it is paused. RouteFragment uses onStart and onStop. The adapter posts either the raw SearchAddressHistory or an AddressSelectedEvent, depending on pointType, and both need their payload types kept. Other call sites of c_2 probably exist and need the same treatment. A test should check that registering and unregistering still pair up, and that subscribers still receive AddressSelectedEvent with the right pointType.